CashMisuListActivity extends its Hilt-generated base class, but its Hilt annotation never says which superclass that base should wrap, so the activity fails to build. It should compile and inject like the other activities, which use the same Hilt setup.

Today CashMisuListActivity carries a bare @AndroidEntryPoint yet extends Hilt_CashMisuListActivity with the binding type and layout. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Once a class names the generated Hilt_ class itself, Hilt needs the real base in the annotation value, or it cannot generate that class. Here the real base is BaseBindingActivity. I could instead extend BaseBindingActivity directly and keep the bare annotation. But the other activities in this set (CardChargeActivity, ChargeActivity, WithdrawActivity, MyInfoActivity, MapActivity) are all moving to the explicit form, so I match them.

That means passing BaseBindingActivity::class to the annotation and importing BaseBindingActivity. I also want to check this file against the base-class API the other activities now use: getViewModel() instead of a viewModel property, and binding instead of dataBinding. A test should pin down that Hilt_CashMisuListActivity is generated with the generic binding parameter and that viewModels() still resolves CashMisuListViewModel at runtime.